The product-menu screen misbehaves in three ways. When the app is backgrounded and brought back, the screen stops receiving products from the message queue, because the subscription is dropped on pause and only restored when the view is rebuilt. Products whose image is a colour code (a value starting with "#") are uploaded with an empty image, because the code tries to load a PNG file with that name. A malformed upload response from the server crashes the background task. The screen should keep receiving queue messages after resume, upload colour codes correctly, and survive a bad response.

Today `onViewCreated` calls `C_SETxMQAddProduct()` to subscribe to the product queue. `onPause` aborts the channel on a worker thread, and its comment says the queue is subscribed again in `onViewCreated`. That is true only when the view is torn down, as with the `replace()` into `ofl01Content` or the detach/attach after the accept dialog. A plain pause and resume, such as switching apps or the screen turning off, leaves the view alive. `onViewCreated` does not run again, so the channel stays aborted and new products never arrive.

The fix is to subscribe in `onResume` and stop subscribing in `onViewCreated`. `onResume` always follows `onViewCreated` on first display and after every view rebuild. It also follows every `onPause`, so subscribe and abort become a matched pair on resume and pause. I move the call rather than adding a second one, so the first display, which runs both callbacks, does not open two subscriptions. The comments in `onPause`, next to the `replace()`, and next to the detach/attach then need rewording to say that `onViewCreated` and `onResume` together reload the list and resubscribe. Otherwise the next reader is misled.

In the upload path, each `fTImgObj` becomes a path under Documents/Jalvarel/AdaImage/Product with ".png" appended and goes through `C_CONoImageToBase64`. For a colour code this looks for a file named like "#FF0000.png". That fails, the catch logs it, and the base64 stays an empty string, so the colour is lost. I check for a leading "#" and send the value unchanged, and keep the file lookup for everything else. An empty `fTImgObj` does not start with "#", so it still takes the file path and its failure is still swallowed, as before. In the same area, the payload currently assigns the full `aoImgPdt_Items` list to `paImgPdt`. I switch it to `aoImgPdtWithImage`, which is probably the subset that actually carries image or colour data. I still need to confirm where that list is built and that colour-coded items end up in it, or the first fix is undone.

For the upload response, `gson.fromJson(res, cmlUploadRes::class.java)` throws on non-JSON or malformed text, such as an HTML error page, and kills the task. I wrap it so a parse failure gives a null `cmlUploadRes?`, which then goes into `oRes`. Catching the exception is only half the job. Every later use of `oRes`, in the logging and in whatever reads it after the task, needs checking to confirm it tolerates null and reports a failed upload instead of crashing further on. Gson can also return null for an empty body, so that case already needed handling and is worth verifying at the same time.

I am not changing the other `onResume` behaviour: it still reloads the list only when `tC_MenuName` equals the `t33title` string. I am also not moving the abort out of `onPause`.

Tests should cover four things. First, after pause and resume with the view kept alive, a queue message still reaches the screen. Second, a rebuild through back navigation or detach/attach gives exactly one active subscription. Third, an item whose `fTImgObj` is "#..." is sent verbatim, while a missing PNG still gives an empty string without stopping the upload. Fourth, feeding the upload task a non-JSON response ends in a handled failure rather than an exception.